Number formatting still goes through the old `DecimalFormatUtils` in `com.solbevio.mode.utls`, while other code is moving to the formatting helper in `com.solbevio.code.util`. The standard calculations and report values should all use that one helper, so the two copies cannot drift apart. Also, when the UI language is Arabic or Hebrew, the weight value in `StandardUtil` comes out as an integer. It should keep one decimal place, so those users see the same precision as everyone else.

`StandardUtil` names `com.solbevio.mode.utls.DecimalFormatUtils` by its full path in several places. These are the weight value in the Arabic/Hebrew branch, the protein value, the reference range whose third entry is 1.3 times the reference, and the middle entry of the metabolic range. `DataEngine` does the same for its report values. `IndicatorLoader` already moves its import to `com.solbevio.code.util.DecimalFormatUtils`. `StandardUtil` itself is imported from `com.solbevio.code.util`, so it can use the bare name and get the helper from its own package, with no import needed. The calls use the same method names, so `getOneFloat` probably behaves the same in the new helper. I still need to check that against its body.

The Arabic/Hebrew branch calls `getIntFloat(weight)` and drops the fraction. The other branch builds a formatter with '.' as the decimal separator. Switching this branch to `getOneFloat` gives one decimal place. I keep a separate branch rather than folding it into the formatter path, because I assume it exists to avoid locale-specific digit or separator output. I'll confirm that before leaving it as is.

Other changes have to land together. The old class should have no callers left after this. `IndicatorLoader` now takes a `String` from `getCalSex`, which `getAxungeStandardRange` and `getBoneStandardRange` must accept. I still need to search the project for remaining `mode.utls` references. A test should show that with Arabic or Hebrew active, a weight such as 65.4 keeps one decimal instead of becoming an integer. It should also check that the protein and range values still come back rounded to one decimal.